The notifications loader no longer compiles against the reworked notification model. The list item constructor now takes different parameter names, and the notification's unique id is exposed through a method, not a property. The loader needs to build items and derive keys against that API again.

Today the loader maps each filtered DVNTNotification (those with count above zero, or no count, and orphaned not true) into a NotificationItem using the named arguments dvntNotification, type and cursor. getItemKey reads item.uniqueId as a property. The item class and the notification class have probably been generalized elsewhere, so those names no longer exist. The item now takes notification, actions and payload, and the id is reached through getUniqueId(). I keep the same values in each slot: the raw notification, NotificationType.fromNotification(it), and the page key. Only the parameter names and the accessor call change, and the filtering stays as it is.

Other callers that construct NotificationItem or read uniqueId probably need the same renaming, and I should check them. A test should confirm that filtering still drops zero-count and orphaned items, that each item carries the right type and key, and that getItemKey returns the notification's unique id.